The schedule tests cover opening a session's details and rating it, but nothing checks that an attendee can chat with the session's user from the session details screen. We want coverage for that flow. While a session is in progress, the attendee taps "Chat" on its details and is asked to log in first. After logging in, a chat screen opens and messages can be sent. A sent message should reach the backend addressed to the session's user, with the logged-in attendee as author. Without this, regressions in the login-gated chat path go unnoticed.

The schedule test class already has the pieces I need: moveProgram to shift a program's time relative to now, openSchedule plus tapAndWait to open a program's ProgramDetailsActivity by title, AppHost helpers to tap views, settle, and wait, and the backend store to assert what reached the server. The ratings test follows a similar shape: drive the UI, then wait with runUntil until the activity is finishing before checking the store. There is no test yet for the chat entry point on the details screen.

I'll add a scenario that moves program 3 by -0.5 so it is under way, opens "Panel: the talking shop", and taps "Chat". Because chat requires a user, a login dialog should appear. I look it up by the "LOGIN_DIALOG" fragment tag instead of searching the view tree, since dialogs live in a separate window. I fill in email and password, click log_in, and wait for ChatActivity. Checking UsersUtils.getCurrentUserId() equals 1 confirms the login actually set the current user and didn't just navigate. That needs imports for ChatActivity and UsersUtils.

For sending, I type into the message field, click send, and poll the "_Chats" store by text. Polling matters because sending is asynchronous. Then I assert that recipient_id is 4 and author_id is 1. That pins down the important behaviour: the message goes to the session's associated user, not to the program or to the sender. The specific ids and credentials depend on the test backend's fixture data, which I still need to look at so the expected values match program 3 and lisa's account. The short settle after tapping Chat gives the dialog time to attach. Without it, findFragmentByTag could return null.